The base community activity exposes several methods under names that no longer match how the profile and community screens refer to them. The header refresh is also private, so a subclass or other screen cannot trigger it directly. Subclasses such as the profile detail page probably expect the names refreshCommunityView, getHeaderHeight, showSignupPopup, setDetailMode, getBottomHeight and showContentState. Until the base class provides them, those screens do not build or cannot reach the behaviour they need. What each method does should stay exactly the same; only the names, and the visibility of the refresh, should change.

Today `refreshCommunityFeed` is private and is reached only through the static `refreshFeed` helper. It asks `communityAdapter` to refresh its header profile, and does nothing when the adapter is still null. `getCollapsedHeight` computes a mini header height and falls back to 300 px. `showLoginPopupIfNeeded` gates on the cnid being "ksa", or "uae" with Arabic language. `setEmbedded` sets the `isEmbedded` flag. `getDetailContainerHeight` returns `profileContainer`'s measured height. `hideErrorView` hides `loadingView` and shows `contentStateView`. None of these bodies is wrong. The problem is that the names describe them poorly from a caller's point of view, and the surrounding screens are probably written against different names. `hideErrorView`, for instance, really shows the content state. The refresh also needs to become public so it can be called from outside the class.

I could keep the old names and add thin delegating methods with the new names. That leaves two names for every behaviour and invites drift, so I will rename in place. The bodies, the `isEmbedded` field and the parameter name stay as they are. `showSignupPopup` stays package-private. The static `refreshFeed` and the internal call to the popup method near the task-info lookup must point at the new names.

The risky part is overrides. If a subclass overrides an old name without `@Override`, it would compile but silently stop being called. I still need to search every subclass and caller for all six old names. The related profile page is moving to `userSession` and `showProfileView` at the same time, so it should be built together with this class.

A test should pin down a few things. `refreshCommunityView` must be a no-op before the adapter exists and must refresh the header afterwards. `getHeaderHeight` must still fall back to 300 when the views are missing. The popup gating for ksa, and for uae with Arabic, must be unchanged. `showContentState` must leave loading hidden and content visible.